Opening the effects screen from the editor and backing out without picking an effect should leave the editor's photo exactly as it was. Today the photo changes anyway, which surprises users. The editor's flip state should also not carry over into the next editor screen.

In Will_Soft_Effects_Activity, building the thumbnails calls applySnowEffect(bit). That call fills effectBitmap, and it also writes Will_Soft_Utils.bit_effect as a side effect. So just opening the screen replaces the shared bitmap with a snow version, while bit still points at the source. When the user presses back and the editor handles the result, it probably reads that shared bitmap and shows the snow image. I could refactor applySnowEffect so it stops touching the shared field, but it may have other callers that rely on it. The smaller fix is to store bit back into Will_Soft_Utils.bit_effect right after the thumbnail is taken.

The same kind of leak exists in Will_Soft_Creative_Pic_item_Activity. Its ver and hor flip toggles are static, so a photo left flipped makes the next editor's first press undo a flip. I'll make them instance fields. EditorTest and SaveShareTest then no longer need to reset them, and those reset lines go away.

The tests should pin down two things. First, after back on the effects screen, the editor's bgimg_iv shows the same Bitmap instance (assertSame). Second, a fresh editor's first vertical flip really does flip the photo.